The yesterday's income screen never shows any rows. A refresh finishes, but the list stays empty, and pulling up for more adds nothing. The page counters also seem to live on after the screen closes, so reopening it may continue from an old page. I want the first load to fill the list and later pages to append to it. Each new visit should start from the first page.

Right now the `getData` callback in `onResquest` has an empty `if(page<=0)` branch. The reply never reaches the adapter `total`, and neither `page` nor `maxpage` is updated from it. Only `DealComplete()` and `pull.onRefreshComplete()` run. Because `page` is reached as `YesterYayIncomeActivity.page`, it is a static field, so it and `maxpage` survive the activity. MyIncomeActivity has the same empty branch and needs the same fix, with its `page <= 1` check. TotalAssetsActivity also needs to take `page` and `maxpage` from the reply.

My plan is to pick replace or append from the requested `page` argument: `setData` when it is 0 or below, `addData` otherwise. After that I set the static `page` from `getPageNo()` and `maxpage` from `getMaxPage()`. The adapter takes `ArrayList<list>`. `ItemsEntity` will now extend `list`, so I copy `getItems()` into a new `ArrayList<list>`. I wrap this in a try/catch, like the other screens do, so a reply with null `getData()` or items does not crash. In that case `DealComplete` still runs and the refresh spinner still stops. In `onDestroy` I reset `page` and `maxpage` to 0 so the next visit starts fresh. A test should check three things: the first pull fills rows, a pull up appends rows, and reopening the screen starts from the first page again.